The ASN.1 attribute-sequence class is built on types whose names say nothing about their role. The base class is nativeIsColorDropoutEnabled, the sequence is ParcelableVolumeInfo, the OID is isRestricted, and the vector builder is an IllegalStateException with a getEmbeddedObjectRow method. Readers can't tell what the code does, and the name clash with the JDK exception is confusing. The code should use meaningful ASN.1 type and method names, with behaviour unchanged.

Today AttributeSequence wraps a sequence and exposes it through getEmbeddedObjectRow. Its Hashtable constructor walks the keys. For each key it builds an inner vector from two isRestricted objects, one made from the key and one from the value. It wraps that vector in OsSharedRealmInitializationCallback and adds it to an outer vector, then wraps the outer vector as the final sequence. The trouble is the naming. The builder type is called IllegalStateException, which shadows the JDK class, and "getEmbeddedObjectRow" is used both as the encoding accessor and as the add method. The sibling classes sendEmptyMessage, setOnTabChangedListener and ErrorHolder are being moved to the same vocabulary: Asn1Encodable, EncodedSequence, ObjectIdentifier, FTAPIClient.add and getEncodable. This class has to follow, or it won't compile against the renamed supertypes.

I'll rename the types and methods only. OsSharedRealmInitializationCallback stays as the wrapper, since the siblings keep it too. The local variable names can stay as they are to keep the change small, even though they now read oddly. Behaviour must not shift. Each key and value still becomes an ObjectIdentifier pair in the same order. Iteration order still comes from the Hashtable, so a test shouldn't assume any particular order. An empty table still yields an empty outer sequence. A test should build from a small Hashtable and check that each inner element holds the key then the value. It should also check that getEncodable returns the sequence passed to the EncodedSequence constructor.